When a spot's voice guide is resolved, the locally cached audio lookup names its locals `spotFile` (a hex string, not a file) and `spotFile2` (the file). A reader cannot tell the path fragment from the file. The names should say what each holds, with behaviour unchanged.

Right now the method builds the online player URL into `AppState.voiceInfoUrl`. It then hex-encodes the result of `CryptoUtil.encryptAes(AppState.spotCode, "0")` into a String called `spotFile`. From that it builds a `File` called `spotFile2` under `appDataDir/Audio/<scenicName>_<scenicId>/全部分景点/`. If that file exists, the URL is replaced with its absolute path, and the method returns false. The string is really a path component, and the file is the voice file, so the "2" suffix hides the meaning.

I'll rename the string to `hexPath` and the file to `voiceFile`. This is a purely local rename with no change to logic, path layout, encryption call or return value. No callers are affected because both are locals. This goes with similar readability renames elsewhere, such as `keyValue2`/`keyValue3` and `_0`/`_1`. A test only needs to check that a cached file still overrides the URL and that its absence leaves the online URL.